The order-detail ViewModel, like many other ViewModels and repositories, guards its token and id arguments with a null-check helper whose package and method name (`g.x.b.Intrinsics.e`) are unclear. The checks should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and the code depends on a real library.

Today `OrderDetailViewModel.load` calls `Intrinsics.e` on `token` and `id` before replacing the result LiveData. The import comes from `g.x.b`, and neither that package nor the name `e` says what it does. From its use it is probably a non-null parameter assertion. `baseUrl` is not checked, and that stays as it is. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and fails when a named parameter is null. `Objects.requireNonNull` would also work. However, the same Kotlin helper is the convention the rest of the codebase is moving to, so using it keeps every ViewModel and repository consistent.

This is a sweep, not a one-file fix. The other ViewModels and the order-detail and order-action repositories get the same change. `OrderListViewModel` and `LoginViewModel` also use other oddly named imports: `androidx.lifecycle.o`/`u` become `MutableLiveData`/`ViewModel`, and their `g.x.b.g_2` becomes the same `Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath and that no `g.x.b` references remain elsewhere. A test should pin down that `load` with a null `token` or null `id` throws a `NullPointerException` naming that parameter, and that non-null arguments still reach the repository.